The ride screen's state observer is hard to read and fragile. It chooses what to do for each ride status by comparing raw integer positions, and it finishes with a bare -1 result code. If the status enum is ever reordered, the screen would silently take the wrong branch, for example finishing the ride while the driver is still on the way. Nearby code has similar problems: placeholder parameter names, an import alias that clashes with the app's own ride state class, and a retry parameter whose name suggests milliseconds. What is wanted is clearer code with exactly the same behaviour.

Right now `onChanged` casts its argument to `RideState` and always makes `rideStatusUpdateButton` visible. It then switches on `rideState.ride.status.ordinal()` with integer cases. Case 1 sets the waiting title, resets the swipe button and places a `PickupFragment` holding the ride under "ride_extra". Case 0 calls `onRideStateChanged` with `RideStatus.ON_THE_WAY` and case 2 calls it with `ON_BOARD`. Case 3 sets result -1 with "IS_RIDE_FINISHED_RESULT" set to true and then finishes. From the constants passed in cases 0 and 2, the ordinals probably mean ON_THE_WAY, ARRIVED, ON_BOARD and FINISHED, in that order. I still need to check the enum declaration to confirm this before I rely on it. The weakness is that any reordering or insertion in the enum would move the branches without any warning from the compiler.

I'll switch directly on the enum and use the unqualified constants ON_THE_WAY, ARRIVED, ON_BOARD and FINISHED as case labels. Those names say what each branch is for, and the cases no longer depend on the declaration order. I'm not adding a default case. The comment about the button already notes that unhandled states simply keep it visible, and I want the behaviour to stay the same. A null status fails the same way in both forms, because calling `ordinal()` on null throws and so does a Java enum switch. I'll replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'll also drop the pointless copies `rideActivity2` and `rideActivity0`, and pass `this.activity` directly. In the ARRIVED branch I'll rename `rideState2` to `currentState` and remove its casts. That assumes `getRideLiveData()` is typed to `RideState`, which is probably true given the existing cast, but it needs a check. The branch still reads the view model's current value rather than the observed one, as before.

Other files need matching cleanups. In the lambdas, `var1` becomes `value`, the local `string` becomes `message`, and a redundant `(Boolean)` cast goes away. In the repository, the import alias `RideState` for the API status is confusing next to the app's own `RideState`, so it becomes `ApiRideStatus`. The parameter `delayMillis` really caps the number of retries, so it becomes `maxRetries` and its comments are updated to match. Callers that pass it by name need to be found and updated.

A test should drive the observer with each of the four statuses and check the result. ARRIVED should show the pickup fragment carrying the ride. ON_THE_WAY and ON_BOARD should forward the matching status. FINISHED should set RESULT_OK with the finished extra set to true and then close the screen.